The callback class that runs work after the interstitial step in NotesActivity has a misleading name that ties it to the main activity and a numeric suffix. It should be renamed so its purpose is clear from its name, with no change in behaviour.

The class in NotesActivity, currently named MainActivityLambda5, takes a classId and a function of (Any?) -> Unit. It implements (Boolean) -> Unit. Its invoke ignores the shown flag and calls function(null). NotesActivity builds one of these and hands it to forceShowInterstitial once both fields are non-empty. The name points at MainActivity and a numeric suffix, so it says nothing about what the class does. Its own doc comment already describes it as running something after the interstitial step. I'm renaming it to AfterInterstitialAction so the name matches that comment.

This is a pure rename. The constructor parameters, the unused classId, and the behaviour of invoke all stay the same. It is not the time to drop classId or tidy up the unused flag. The wrapped SingleLiveEventLambda is also left alone. Other files that construct or reference the old name probably need the same rename, and I will check them. A test only needs to confirm that invoking the action with either true or false calls the wrapped function once, with null.